When a user picks an image on the More tab, the stream opened from the content resolver to read it is never closed, so each pick leaks a file handle. Only a missing file is reported to the user. Other read failures are not. The stream should always be released after decoding, and any read error should appear as a toast like the existing one.

For request code 100, the handler in MoreTabGroupActivity passes cr.openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never holds a reference to the stream, so nothing can close it. The catch block only handles FileNotFoundException, which is what openInputStream declares. I want a try-with-resources on an InputStream local. That closes the stream on success, on exception, and when an OutOfMemoryError is thrown. Closing the stream can throw IOException, which is a supertype of FileNotFoundException, so I broaden the catch to IOException. That one handler then covers both a missing file and a failure on close, and both show the same toast. The OutOfMemoryError branch stays as it is. I also update the comment to say "unreadable" rather than "missing". Try-with-resources needs Java 7 source level, and I should check the build config for that. I swap the imports to IOException and InputStream.

One edge case: if openInputStream returns null, try-with-resources skips closing it, and decodeStream gets null, as it does today. A test should check that the stream is closed after a successful decode and after a read failure, and that the toast shows the exception message.